The trapezoid's slanted side is wrong. Today it uses the full difference between the bases, so a 6/2/3 trapezoid gets a side of 5 and a perimeter of 18. For an isosceles trapezoid the side should be about 3.6056 and the perimeter about 15.2111. The error also inflates the lateral area of the trapezoidal prism built on it.

Right now `Trapecio.Atributo()` takes the square root of altura squared plus (bmayor − bmenor) squared. The comment there even says no half is taken. For an isosceles trapezoid, each slanted side covers only half of the overhang, so the horizontal leg should be (bmayor − bmenor)/2. With 6, 2 and 3 that gives sqrt(9+4) ≈ 3.6055512 instead of 5. The area, 4*3 = 12, does not involve the slant and stays correct. I'm changing the formula and rewriting the class doc, which currently states sqrt(9+16) = 5 and a perimeter of 18. Both fields are floats, so halving the difference does not truncate.

The perimeter presumably builds on `Atributo()`, and `PrismaTrapecio` uses that perimeter as the width of its unrolled side. Its comments and `arealateral` therefore need updating as well, and that tripling of the face area should be checked across the prisms. A test should pin down the area 12, the slant 3.6055512, the perimeter 15.211102, and the `getInfo` text for `Trapecio(6, 2, 3)`.